When a user's access token has expired or their authorization fails, the address search still tells them "No addresses found. Please refine your search." That sends them off retrying searches that can never succeed. The permit types screen already shows the server's own message in this case, and the address search should do the same.

Today, `parseAddresses` in ActivityPermitTypesByAddress spots an error reply by its top-level "code" key. It sets `tokenExpired` for status 401 and `unAuthorized` for status 500, and it parses no addresses. The `TASK_ADDRESSES_BY_ADDRESS` branch only checks whether the address list is empty. An error reply therefore falls into the same "No addresses found" alert as a real empty result. I want to keep the reply's "message" on the `errorReport` while parsing, and show it whenever either flag is set. I could hard-code a generic expiry text, but that would drift from what the server says, and the permit types screen already shows the server's wording. Any other status with "code" sets neither flag and still falls back to the "no addresses" text. I use `optString` so a reply without a message does not throw, though the alert would then probably be empty.

The test extends the existing expired-token case. After the permit types alert appears, it goes back to the search screen and submits again. It waits for a new alert that is neither the earlier one nor a ProgressDialog, then checks that this alert reads "The access token is missing, invalid or expired."